On the automation list, flipping an automation's switch changes it on screen right away. If the device then rejects the change or never answers, the switch still shows the new state, so the screen disagrees with the device. A refresh while the list is in delete (long-press) mode also drops the rows out of that mode, and the title bar does not stay in step with it. Delayed work can also still run after the tab is destroyed. The switch should return to its real state after a failure or timeout, and delete mode should survive a reload.

Today the auto-list toggle sets `setIft_enable(ischecked)` on the entity's `IFTTT` before it sends the command. The comment says this is deliberate: it makes redraws show the new state at once, and the lambda reads the list again when it runs. The trouble is in the 3078 branches of the fail and timeout handlers. They only call `notifyDataSetChanged` on both adapters and log, and the comment there says plainly that no entity field is changed. So after a failure, the redraw faithfully shows the value that was set optimistically, and the user sees a switch that is on (or off) even though the device never accepted the change.

To fix this I need to know which object was flipped when the reply comes back. I will keep a reference to the `IFTTT` instance at the moment of the toggle. On a 3078 failure or timeout, I invert its enable flag and clear the reference, and then the existing redraw shows the restored value. I hold the object itself rather than the position. `reloadData` rebuilds `iftttAutos` in place, so a position could point at a different automation by the time the callback fires, while the object reference still points at the one that was changed. I considered reloading everything from `IFTTTManger` on failure instead. That would also clear every choose flag in the list, which is heavier than undoing a single boolean.

One edge case is that the undo is a plain inversion of the current value, not a restore of a saved old value. That works because nothing else between the toggle and the failure callback is expected to touch that flag. I also make the undo do nothing when no toggle is pending, so a stray 3078 failure has no effect.

The second problem is in `reloadData`. It builds every `IftttEntity` with both flags false, so a pull-to-refresh or any reload while `isonLongclickState` is true quietly takes the rows out of delete mode. Meanwhile the fragment still believes it is in that mode. I will keep the choose flag reset to false, because a fresh list should have nothing selected. The long-press flag, though, should be copied from `isonLongclickState` onto each new entity, and the class comment needs updating to say this. When the fragment is in that mode I will also call `initTitleBar()` after the adapters are notified, so the title bar stays consistent with the rebuilt rows.

Third, `onDestroy` leaves anything posted on `handler` in place. Delayed runnables can then touch views and lists after the fragment is gone. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroy()` stops that. The existing call to `initActivityToNoLongClickState()` stays where it is, so the host is still told to leave delete mode.

Tests should cover the following. Toggling an automation and then sending a 3078 failure, and separately a 3078 timeout, leaves `isIft_enable()` back at its original value, and the adapter shows it. A failure that arrives with no pending toggle changes nothing. Reloading while in long-press mode produces entities whose long-press flag is true and whose choose flag is false. Outside that mode both flags stay false. After `onDestroy`, posted handler work no longer runs.